The composable lambda classes, TextLabel among them, return the Unit sentinel and compare composite key hashes through w2.z_2 and K2.k_2, whose names say nothing. The task is to have these classes use the standard Kotlin Unit.INSTANCE and Intrinsics helpers instead, so the code reads clearly and matches the other screen classes being moved the same way. Behaviour must not change.

In TextLabel both branches of the switch end by returning z_2.a, which serves as the Unit value a Kotlin function type expects. In the default branch the key-hash write runs when $composer2.O is set or when K2.k_2.a($composer2.G(), currentCompositeKeyHash$iv) is false, and that call works as a null-safe equality check. The meaning of these helpers can only be inferred from how they are used. The sibling classes StationScreenContent, StationCard, StationCardContent and ScreenContentLambda get the same treatment, so I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.areEqual directly. I don't use a plain equals call, because areEqual accepts null on either side, and that keeps the null handling the same as the two-argument call it replaces.

TextLabel needs no checkNotNullParameter, since it has no receiver check, unlike the Card lambdas. Even so, the w2.z_2 import must be removed completely. Any other use of K2.k_2 elsewhere in the file still needs a look. A test should confirm that both variants still return Unit and that the key hash is written on first composition and again only when it changes.